On the NIB edit tab, the section sheets cannot get at the draft the manage screen selected, at its change mode, or at the refresh launcher. So "Ubah" cannot open a section's form on the right draft in the right mode ("perubahan" or "perubahan_draft"), and the manage screen is never told to reload the draft afterwards. Each section should open correctly and trigger that refresh.

Right now EditNibFragment gets `nib` and `nibLauncher` from ManageNIBActivity, but both are private. The launcher is typed `ActivityResultLauncher<*>`, and you cannot pass an Intent to `launch` on a star projection. `getChangeType()` is also private. It returns "perubahan" when `jenisPermohonan` is "07" or `statusPerubahan` is "Y", and "perubahan_draft" otherwise. The new sheets reach the fragment through `parentFragment as? EditNibFragment` and need all three. So I make the three members public and type the launcher as `ActivityResultLauncher<Intent>`. I keep the fragment as the single owner of this state rather than copying the values into each sheet when it opens. The fragment should also declare `EditNibBinding` to ScopedFragmentBase as its binding type, and how that base takes the type parameter still needs a look.

ModeClickListener reads a default for modes 0 and 1. I add DEFAULT_VALUE = 0 in the companion and mark it `@JvmField` so Java callers see a plain static field. There are three edge cases. With a null `nib`, the change type falls back to "perubahan_draft". With no launcher, the sheet calls `startActivity` and nothing reloads. A sheet shown outside the fragment's child manager sees a null `editFragment`. Tests should cover the three `getChangeType` branches and the choice between `launch` and `startActivity`.